Several test classes each carry their own copy of the code that draws a fake face photo: an 80×100 image with a skin-coloured oval, written out as a PNG. The copies are identical except for the skin colour the camera test passes in. I want one shared way to get that face image that every test uses, so the fixture lives in one place and can't drift between tests.

In the image matting test, photo() builds a BufferedImage of 80 by 100 pixels, fills an oval at 20,20 of size 40 by 60 in Color(220, 170, 140), and writes it to me.png in the app cache with ImageIO. The baby predict, face swap, photo sing, fuse face and hair style tests repeat the same block. The face camera test does the same but takes the skin colour as a parameter. Each copy pulls in java.awt and javax.imageio. I plan to move the drawing into one shared helper, facePng, that returns the PNG bytes and takes an optional skin colour. The default is Color(220, 170, 140), and FaceCameraTest can pass its own skin.

Returning bytes rather than a File lets each test keep its own file name and folder. Each call site shrinks to File(...).apply { writeBytes(facePng()) }, and photo() still returns the path. The now-unused awt and imageio imports go away. FaceCameraTest keeps java.awt.Color because its shoot signature still uses it. The helper has to produce the same image as before: same size, same oval, same colour. That way, face detection in tests like FaceCameraTest, which checks that the confirm view is shown, probably keeps behaving the same.